Widget groups currently key their primary and secondary node tables by each entry's `name`. That is the wrong field, so looking a node up by the label an entry actually carries fails or returns the wrong node. Lookups by label should resolve to the same node as lookups by slot.

When the group is built, the constructor loops over `factory.primaryEntries` and `factory.secondaryEntries`. For each index it calls `putNamed` on `primaryMap` or `secondaryMap`, passing the slot index, the entry's `name` and the model that `resolveModel` produces. The comment next to the loop promises that slot lookups and name lookups return the same object. That promise only holds if the key is whatever callers look nodes up by. That key is probably the entry's `text`, not `name`, so I am switching both loops to pass `.text`. Slot order, `resolveModel` calls and the loop bounds all stay as they are.

I still need to check a few things. One is whether `text` can be null or repeated across entries, and how `putNamed` handles either case. Another is whether anything else still reads these tables by `name`. The definition types probably change alongside this too. A test should build a group with two entries whose `name` and `text` differ. It should then confirm that looking up each `text` in both tables returns the same node as the matching slot.